The tag editor's background loader has fallen out of step with the tag editor screen and with the audio effects code. The screen now keeps its loaded tags, song, file path, artwork and cover-edit state under different member names. The effects controller that queued work runs against is also a different class with its own flag for "released". Until this loader uses those same members again, the project does not build together. The editor should keep filling in title, artist, album, genre, lyrics, year, duration and cover from the file or the media store. Queued effects work should still be dropped once the controller is gone.

In the tag-editor case, this runner reads tags on a worker thread. It gets the song path from the activity and reads the file with AudioFileIO. If the file yields a tag, it copies title, artist, album, genre, lyrics and year into the activity, keeps the first artwork's bytes, and takes the duration through MediaMetadataRetriever. If that path fails, it asks MediaUtils for a content URI for the song id and pulls the same fields from the retriever by numeric key. Lyrics are not read on that path. It then forces an empty title and artist to "Unknown". After re-checking that the activity is still alive, it posts a UI task, decodes the artwork or builds a default cover, and posts the bitmap. A later case only applies that bitmap if the user has not touched the cover. Case 11 runs a posted runnable unless the controller has been shut down.

The trouble is that most of the activity members this code uses have moved. The click listener and the activity now read mOriginalTitle, mOriginalArtist and mSong. The activity declares mFilePath. The URI helper the listener calls is MediaUtils.getAudioItemUri, not getSongUri. On the effects side, the equalizer connection works with AudioEffectsController and its release(). The old EqualizerController cast and its shutdown field are probably gone. So this runner still names fields and methods that no longer line up.

I'll keep the logic exactly as it is and only point each access at the current member. That means getFilePath for the path, and mOriginalTitle, mOriginalArtist, mOriginalAlbum, mOriginalGenre, mOriginalLyrics and mOriginalYear for the tag values. It also means mArtworkBytes for the raw cover, setReferenceDuration for the duration string, and mSong.id wherever the song id is used. I could add old-name accessors to the activity instead, but that would leave two vocabularies for the same state. The click listener has already switched, so this file should follow rather than pull the activity back. Writing into the "original" fields also fits their meaning: they hold what was on disk, which hasChanges presumably compares against.

The late-artwork guard needs more thought than a plain rename. The current check is coverEdited or newCover. The activity now seems to track a removed-artwork flag, mArtworkRemoved, and a pending cover, mPendingArtworkBytes. I will map them that way so that a user who removed or picked a cover is never overwritten by the slower decode. I still want to confirm in the activity that no other "cover edited" state exists that should also block. For case 11 the guard becomes controller.released. I need to check that release() sets that flag before the controller's effects are torn down. Otherwise a runnable could still touch released effects.

The edge cases stay as they are. Either path may return null values, and only title and artist are filled with "Unknown". Retriever failures are logged, not thrown. The retriever is released in finally. The activity may finish during slow I/O, so the alive check before posting UI work is unchanged. The numeric retriever keys and the default-cover call keep their arguments. Only the id source moves to mSong.

A test should load a file with full tags and check each original field, the duration and the artwork bytes. It should also make the file path fail and check that the media-store fallback fills the same fields. Empty title and artist should become "Unknown". A cover that is picked or removed before the artwork task runs must survive. For the effects case, a runnable posted after release() should not run, and one posted before release() should.